Merging two overlapping recommendation time windows gives wrong bounds. When one window ends inside another, or starts inside it, the merged interval takes the wrong start or end. Merges should produce the correct union of the two windows, so that combined recommendations cover the right period.

The overlap check returns RECO_AFTER when pit's end time falls strictly between this window's start and end. That is the case where pit lies before this window, so the labels are swapped. The branch where pit's start falls inside this window returns RECO_BEFORE, which is also backwards. The merge switch then acts on the wrong label. For a pit that ends inside this window it overwrites _dtEndTime with pit's earlier end, which shrinks the window. For one that starts inside it, it overwrites the start. I plan to swap the two return values so the labels match their meaning.

RECO_AFTER then sets _dtEndTime from pit. For RECO_BEFORE I won't assign pit's start blindly. If pit also starts after this window's start, pit sits entirely inside, and the start must not move later. So I only move the start back when pit's start is earlier.

Tests should cover three cases: pit overlapping the front of the window, pit overlapping the back, and pit nested inside. The nested case probably reaches RECO_BEFORE first because its end check comes first. I also want boundary cases where the times are equal, since the checks use strict before and after.